The rewards screen no longer matches the shared components and data types it relies on. It reads the screen state's data, the reward list and the click callbacks under old names, and uses the old VIP progress composable. Its styling also goes through unclear single-letter colour and shape accessors instead of named Material 3 tokens. The screen should work against the current APIs and keep its behaviour: rewards in order, the VIP progress row always last, and an outlined, clipped progress card whose corners match the reward cards. Named theme tokens would make its styling readable and consistent with the rest of the app.

Right now `RewardsScreenContent` takes `state.data.value` and treats it as nullable. It lists `data.rewards.rewards` with `key = null`, so items are keyed by position. Each `RewardItem` gets `onClicked`. A final row holds `VipUnlockProgress`, called with `tierType`, `loyaltyProgress` and `onClicked`. The progress row's border colour comes from `MaterialTheme.colorScheme.P()`, and its border and clip shape from `MaterialTheme.shapes.a()`. It is unclear what those accessors mean. `RewardItem` now takes `onClick`, and its card shape is `MaterialTheme.shapes.extraLarge`. The shared progress composable is now `VipUnlockProgressForTier`, which the VIP card screen also calls. So this call site has fallen behind the current APIs.

The fix is to follow the current names rather than add shims. I read the data through `getValueOrNull()`, which keeps the comment's meaning that loyalty info is null until data arrives. `rememberAnimatedVipProgress` stays outside `LoadingError`, so its animation state survives switches between loading, error and data. The list comes from `rewards.items`. `RewardItem` gets `onClick`. The progress row calls `VipUnlockProgressForTier` with `data = progress` and `onClick`. For styling I use named tokens: `outlineVariant` for the border, and `extraLarge` for both the border and the clip, so the progress card's corners match the reward cards. I keep the positional keys and the trailing VIP item unchanged, since the comments rely on both.

One edge case is an empty reward list, where the VIP row must still render as the only row. Other callers of the renamed APIs need updating too, such as the VIP card screen. A Compose UI test should check three things. The progress row is last, including when the list is empty. Tapping an unlocked reward calls `onRewardClicked`. Tapping the progress row calls `onVipUnlockProgressClicked`.